The base fragment every screen extends gives most members two names: a terse one (b, n, h, i, k, getD) and a descriptive one. Screens mix them, so the code is hard to read and to search. Worse, n() and getViewModel() each just call the other, so a screen that overrides neither compiles and then recurses forever at runtime. I want one clear name per member, a view model accessor that every screen must supply, and all screens using the same names, with no change to what the screens do.

Today MYBaseFragment pairs short and long names. The pairs are b()/getBinding(), n()/getViewModel(), h()/isTopBarEnabled()/isTitleBarVisible(), i() for the after-view-created hook, k() for hiding loading, and getD() for mTopBar. Internally onCreateView checks h() and onViewCreated calls n() and i(). Nothing forces a subclass to provide a view model. n() and getViewModel() delegate to each other, and the code only works because every screen happens to override n(). The short names are unclear and give no hint of their role.

I'll keep one name per role. getViewModel() becomes abstract, so the compiler catches a missing view model and the mutual recursion goes away. isTopBarEnabled() returns true directly, and the isTitleBarVisible() layer drops out. i becomes initView and k becomes hideLoading. I'll drop b(), getBinding() and getD() rather than keep any single accessor for them. Subclasses read mViewBinding and mTopBar directly, which means those fields have to be reachable from subclasses; I still need to check their declared visibility. The calls into the view model, i(getArguments()) and k(), keep their names because they belong to BaseViewModel, not to this class.

Every subclass has to move with this. That covers RepairPhotoFragment, SelectPhotoFragment, LoadFragment and probably others. In Kotlin, viewModel now resolves to getViewModel(), and d becomes mTopBar. I also need to search for any subclass overriding isTitleBarVisible(), because such an override would otherwise just stop being called. A test should pin down a few things. A screen returning false from isTopBarEnabled() must leave mTopBar null. onViewCreated must hand the arguments to the view model and then call initView. hideLoading must reach the view model.